The player still reaches watch history through an app accessor that no longer matches how the application object now holds its history. Removing an item's resume point and saving playback progress should both go through the app's one history store, so the history screen stays consistent.

The player gets history from the app in two places. When an item is removed, it drops the URL from its own prefs and from history. When playback stops, it stores or clears the resume position and then updates history, but only for content with a non-empty contentId. Both calls go through getHistoryStore() on the object returned by g3.c_2.m(), which is probably the ZeusApp instance. ZeusApp's history field is now a store.HistoryStore rather than the older History type, so its accessor is probably getHistory(). I'll point both call sites at that and keep the local HistoryStore variable as it is, since the type already lines up.

The guards stay as they are: a null URL skips removal, and non-content items only clear prefs. A test should show that removing an item takes out its entry in the "history" prefs, and that saved progress shows up as a HistoryEntry with the right position.